Several parameter and local variable names in the cast manager are misleading or meaningless, and this makes the cast code hard to read. The media info builder takes an identifier called `coreId` even though it is used as the content ID. A local called `quality` actually holds the device's delivery capability, right next to a separate "quality" label. Several session listener callbacks use throwaway names like `i` and `s` for error codes, suspension reasons and session IDs. Rename these so each name says what the value is, with no change in behaviour.

`getMediaInfo` passes its first argument straight to `MediaInfo.Builder`, which treats it as the content ID. The name `coreId` hides that, and the Javadoc above the method still speaks of a "core id". I'll rename the parameter to `contentId`. I'll also look at whether that Javadoc wording should change, and check that callers are passing the value they intend.

In the JSON payload code, `quality` holds `HorizonApp.getDeviceCap().DeliveryCapability` and is written under the key "deliveryCapabilityId". Meanwhile `deliveryQuality` is written under "quality", and the comment says that label is always "HD". Two different things called quality invite someone to swap them. Naming the local `deliveryCapabilityId` to match its JSON key removes that trap. The keys and the values sent stay exactly as they are, so the receiver sees no difference.

The `SessionManagerListener` overrides take an int that is an error code in `onSessionStartFailed` and `onSessionResumeFailed`, and a reason in `onSessionSuspended`. `onSessionResuming` takes a String that is the session ID. I'll name them `error`, `reason` and `sessionId`. None of the bodies read these parameters today; they only log and, on failure, call `onApplicationDisconnected()`. Renaming them cannot shadow or clash with anything. It also sets things up for logging the codes later, which I am not doing here.

Nothing outside this file should need to change, because parameter and local names are not part of any signature callers depend on. There is no behaviour to pin down in a test. The build compiling, plus the existing cast flow sending the same JSON keys and values, is the check.